The selection gesture handling goes wrong because it cannot tell mouse input from touch input. Today the check it relies on only reports whether every pointer has been lifted. A mouse press should start a mouse-style selection that honours repeated clicks, such as double or triple clicks. A touch press should start a touch-style selection. Both paths should begin from the first press.

Right now the companion's `allFramesCompleted` returns true when no change in the pointer event is still pressed, and its comment says exactly that. The selection code needs a different answer: whether the event comes from a precise pointer, meaning every change is from a mouse. I'm changing its body to `isPrecisePointer()` and rewording the comment, not adding a second predicate beside it. Keeping the old up-check would leave callers branching on the wrong condition. A mixed event, with a mouse change and a touch change together, has to count as not a mouse.

The gesture also needs three suspend entry points taking an `input.StateSink`. One waits for the down event. One runs `mouseSelection` with the click count from the settings object's `clicksCounter()`. One runs `touchSelection`. Each casts the sink to `AwaitPointerEventScope`. That cast fails if a caller passes anything else, so the call sites probably need a look to confirm they always hand over the pointer scope. The observer and settings parameter types have unclear names, so I'll check they really supply the selection observer and the click counter. A test should pin down four things: a mouse-only event counts as precise, a touch or mixed event does not, a mouse press runs with the counted clicks, and a touch press goes to touch selection.